After the "message reported" dialog in the live class chat is dismissed, the dialog holder keeps a reference to it. The stale dialog stays reachable and can retain its window and context. The stored reference should be released whenever that dialog is dismissed.

Right now the "message reported" path builds an AlertDialog, stores it with setDialog, configures its window and shows it. dismissDialog calls dismiss on whatever getDialog returns and never clears the field, and its doc comment says so. The same gap applies when the user dismisses the dialog directly, by tapping outside it or pressing back. Either way the holder keeps pointing at a dead dialog and the context it was built with.

Clearing the field inside dismissDialog would only cover that one route, so I want an OnDismissListener on the created dialog, because it fires for every kind of dismissal. I capture the instance as a final local and null the field only if getDialog() still returns that same dialog. That way a newer dialog stored before the old dismiss callback runs is not wiped. I also update the dismissDialog comment. A test should pin down that the field becomes null after dismissDialog and after a user cancel, and that a replacement dialog survives the old one's dismissal.